The QR history screen keeps reacting to database updates after its view is gone, because it follows the activity's lifecycle. That can touch a destroyed view and stack up duplicate observers. Sharing an entry can also crash when the gallery insert returns no path.

Right now `QrHistoryFragment` observes `pdfDao().getAll()` with `requireActivity()` as the lifecycle owner. The fragment's view can be destroyed and recreated while the activity lives on, for example on back-stack navigation. When that happens the old observer keeps firing: it clears `list`, refills it and redraws an adapter tied to a dead binding. Each new view adds one more observer. Passing `viewLifecycleOwner` ties delivery to the view, so the observer is removed when the view is destroyed. I keep the observe call in the view-setup code and don't move it to `onCreate`, because the callback uses the binding's adapter.

In the share path, `imgPath` is the string returned from inserting the image into the media store. That call probably returns null when the insert fails, and `Uri.parse` on a null string would throw. Returning early on null skips the share instead of crashing. It is a silent no-op, which I accept for now.

A test should pin down two things. First, after the view is destroyed and recreated, a single database emission triggers exactly one list refresh. Second, a null insert result starts no share intent.